The Koin definition objects in the di package no longer match the data-layer constructors and providers. Those now use more descriptive parameter names, such as applicationContext and userPreferencesMigration, so the named arguments here fail to compile. The definitions need to line up again. The redundant explicit Function2 imports should go as well.

UserPreferencesRepositoryDefinition builds UserPreferencesRepositoryImpl with the named arguments context and dataStoreMigration, and resolves both from the scope. The other definition objects follow the same pattern, with names like context, migration and coroutineDispatcher. The data layer now uses names that say what each value is, so every named argument whose parameter was renamed has to be renamed to match. Here context becomes applicationContext and dataStoreMigration becomes userPreferencesMigration. The scope.get() resolution stays the same, so the Koin bindings themselves are unchanged. I keep named arguments rather than switching to positional ones. Named arguments catch mismatches at compile time and do not silently swap two scope-resolved values of different types if the order ever shifts.

Each of these files also imports kotlin.jvm.functions.Function2 explicitly. Kotlin's built-in Function2 already resolves, so that import is redundant, and I am dropping it across all the definition files. The main check is that the app module compiles and the Koin graph verifies. A module check test would confirm that every definition still resolves, including the user preferences migration binding that this one depends on.